Our analytics logging for content selection is written with hand-typed strings everywhere. Every tap on a video, a product, a review site, a Google search or a retailer link logs a "select_content" event with a "content_type" parameter spelled out by hand. Nothing checks those strings, so a single typo would silently split or lose events in the Firebase reports. I want every one of these logging calls to use the names the Firebase Analytics SDK itself defines for this event and parameter. The logged data and the labels must stay exactly as they are, so existing dashboards keep working.

In the product detail adapter, five click handlers each build a Bundle and log a content-selection event. They are the video thumbnail, the Temptalia and MakeupAlley lookups, the Google web search and the retailer link. Each handler puts a descriptive label under the literal key "content_type", adds "product_id" and sometimes "youtube_id" or "product_retailer_host", and then calls mFirebaseAnalytics.logEvent with the literal "select_content". The same pattern appears in LatestTrendFragment and VideoCardListAdapter.

None of this is broken today. The literals are probably identical to what the SDK defines. The problem is that nothing enforces it. SELECT_CONTENT and CONTENT_TYPE are standard Firebase names that get special treatment in reporting. A misspelled literal would still compile and would still log an event, just one that Firebase sees as custom. FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE turn that mistake into a compile error and show readers that we mean the standard event.

I could add a local constants class for these keys, but that only moves the literals somewhere else. The SDK already ships the exact names, so I'll reference them directly. I'm leaving "product_id", "youtube_id" and "product_retailer_host" as strings. They are our own custom parameters, and I'm not going to map them onto SDK names like ITEM_ID. That would change what appears in reports, which is outside this task. "product_id" also does double duty as an intent extra key in LatestTrendFragment. The content_type values such as "Open Temptalia" and "Go to Retailer" also stay as they are, because dashboards filter on them.

The swap only holds up if the constants really equal the old literals. I'm relying on the SDK defining Event.SELECT_CONTENT as "select_content" and Param.CONTENT_TYPE as "content_type". I'll check that against the analytics version we depend on before calling this a pure refactor. This file already uses FirebaseAnalytics through mFirebaseAnalytics, so probably no new import is needed, but I'll confirm the class is imported and not just referenced through the field's type. The Temptalia and MakeupAlley handlers sit inside try blocks for URLEncoder.encode. Logging happens before the encode call there, so that ordering stays the same.

The same cleanup belongs in the other places that log this event. LatestTrendFragment has two onClick paths, one for products and one for videos. VideoCardListAdapter tracks opening a video from a channel list. I'll make those consistent too. While I'm at it, GuruSelectionFragment sets its search intent action with the literal "android.intent.action.SEARCH", which should become Intent.ACTION_SEARCH for the same reason. I'll also search the project for any remaining "select_content" or "content_type" literals, since a missed call site would defeat the consistency I'm after.

To pin down behaviour, a test should capture the Bundle and event name passed to logEvent for each click path. It should assert that the event name equals "select_content" and that the "content_type" key carries the expected label. It should also confirm that product_id, youtube_id and the retailer host are still present where they were before. Checking against the raw strings, not the constants, is what actually proves nothing changed on the wire.